When I rotate the device on a screen such as the raider detail screen, the old fragment is restored underneath a freshly added one. The screen ends up with two stacked copies. Every activity should show exactly one fresh set of fragments after a configuration change.

BaseActivity extends FragmentActivity and has no onCreate of its own today, so the saved state goes straight to the framework. After a rotation, the support FragmentManager restores the fragments it saved. Screens like RaiderDetailActivity then run setupFragment, which always builds a new RaiderDetailFragment and adds it into content_frame with a transaction. That leaves the restored fragment sitting under the new one. I could guard each subclass by checking savedInstanceState or looking up an existing fragment, but every screen adds its fragments anew. So the simplest shared fix is to override onCreate in BaseActivity and pass null to super.onCreate. Then nothing is restored, and the note in RaiderDetailActivity's setup can be simplified.

The cost is that fragment state from before the rotation is lost, which fits since each screen rebuilds its fragments anyway. Subclasses still receive the real bundle in their own onCreate. Whether any screen relies on restored fragments still needs a look. A test should rotate the detail screen and assert that content_frame holds a single fragment.